The warm-up/stretch editor has several problems when you open an existing plan. A saved warm-up note is passed in but never shown, so the note field looks empty and the user can overwrite it by accident. The action count that drives the empty state and the complete button is often wrong right after loading, deleting or adding an action. Opening a plan with no warm-up actions tries to scroll to an invalid position. The editor should show the saved note, keep the count right after every edit, and open empty plans cleanly.

When the editor starts, it reads `warmUpNote` from the intent and stores it in a field, but nothing puts it into `etNote`. The view keeps its default state, with `ivNote` and `tvNote` showing as the placeholder and the edit field hidden, so a returning user sees no note. The fix is to set the text on `etNote` right after reading the extra. When the note is non-empty, I also want to hide `ivNote` and `tvNote` and show `etNote`, so the screen matches the state the user was in when they wrote it. An empty note should leave the placeholder as it is now, so that switch goes behind `isNotEmpty()`.

The count problem is about timing. At load, after deleting an item, and after adding a `tempInfo`, the code calls `postValue` on `warmUpGroup` or `stretchGroup`. Then, in the same main-thread pass, it computes `actionListSize` by reading `warmUpGroup.value` and `stretchGroup.value`. `postValue` only schedules the update, so those reads still return the old lists. At load that is probably null, which gives a count of zero. After a delete the count is off by one, and after an add it is off by one when the group was still null, because otherwise `list.add` has already changed the current value in place. All of these callers already run on the main thread, so I will assign `.value` directly and the following read sees the new list. I leave `actionListSize` itself on `postValue`, because nothing reads it back right away.

There is also an aliasing problem. The delete and drag-end paths push `mActionAdapter.data` into the LiveData as the same list object. From then on the adapter and the view model share one list. Later, the add path takes `warmUpGroup.value`, calls `list.add(tempInfo)` on it, and so also changes the adapter's backing list behind its back. Depending on what the observers do with the new value, that could duplicate rows or leave the adapter out of step. Passing `toMutableList()` copies keeps the adapter's list and the view model's list separate. I considered changing the add path to copy before mutating, but once the LiveData never holds the adapter's list, adding to its own list is harmless.

Drag end keeps `postValue`, now with a copy. It doesn't read the group values back afterwards, and reordering doesn't change the count, so the delayed update causes no visible error there. Copying is still needed so the reordered snapshot isn't changed by a later delete on the adapter.

At load, `smoothScrollToPosition(mActionAdapter.data.size - 1)` runs even when the warm-up list is empty or `motionGroupV3DO` is null, which asks the RecyclerView for position -1. I will guard it with `isNotEmpty()`. The stretch tab still needs a look if it scrolls the same way when selected. The empty-string branches that build a default `ScheduleGroupInfo` still produce a null `motionGroupV3DO`, so the LiveData gets null there. The `?: 0` and `?: arrayListOf` fallbacks already handle that.

A test should open the editor with a note extra and check that `etNote` holds the text and is visible while the placeholder views are gone. With an empty note, the placeholder should stay. Then it should load a plan with a known number of warm-up and stretch actions and check `actionListSize` right away. It should delete one and add one, checking the total each time, and make sure the adapter has no duplicate rows after an add that follows a delete. Finally, it should open a plan with no warm-up actions and check that it doesn't crash.